On the audio player screen, tapping play while offline shows "No connection" and starts nothing, as it should. Once the connection is back, the next tap on play should start the current recitation. Recovery after an offline tap is not yet checked by the tests.

In the supplication players, doInBackground only sets the data source and calls prepare() when the connectivity check passes. Any failure is just printed, and onPostExecute toggles the player anyway. On later runs, setDataSource is called on a player that is not idle, so it throws. I am fixing that by tracking whether the current entry is prepared, resetting the player when preparation fails, and starting nothing until preparation succeeds. The recitation screen probably shares the same AsyncPlay pattern, so it needs a look and the same treatment.

The audio test should pin down the recovery path. After stepping back with beforebtn, the test goes offline, taps play, and checks that the play icon and the toast are shown. Then it goes online and taps again. The player should now be playing chaarawi/1-0.mp3, the entry that beforebtn selected, and not the one that was playing before.